On the contract signing screen, tapping a date field or an attachment field does nothing. Signers cannot enter a date or attach a supporting file, so contracts that contain these fields cannot be filled in completely from the app. The wanted behaviour is this. Tapping a date field lets the signer pick a calendar date, which then appears on the page straight away. Tapping an attachment field lets the signer choose a file from the device, so it can be associated with that field.

The activity already subscribes to several page events on the main thread: ElementClickEvent, LongPressEvent, SealSelectedEvent and the long-press popup flow. None of these handles the click event that the page views raise for interactive contract widgets. ContractElementClickEvent carries both the tapped view and its element. Since nothing subscribes to it here, those taps probably go nowhere. I'll add one more @Subscribe handler in the same style and branch on the view's type.

For a ContractDateView, I'll open a platform DatePickerDialog seeded with today's date from Calendar. A separate picker screen would be heavier than this needs. On selection I set the calendar to the chosen year, month and day and call setDateWidgetValue on the element with timeInMillis. Then I call refreshPages so the value is redrawn. Calendar months are zero-based, and the dialog gives zero-based months too, so passing them straight through is correct. Calendar.getInstance keeps the current time of day, so the stored millis include it. Whoever formats the value should probably show only the date. The handler returns early so a date tap never falls into the file path.

Any other widget type is treated as an attachment. That assumption needs checking against whatever else can raise this event. In that case I remember the element in pendingWidget and launch ACTION_GET_CONTENT with an openable category and any MIME type, using request code 100. This depends on a pendingWidget property and on onActivityResult handling code 100. I still need to confirm both exist, that they clear pendingWidget on cancel, and that setDateWidgetValue and refreshPages are available. A test should check that a picked date updates the element and triggers a refresh, and that a non-date tap starts the chooser with request 100 and the element held pending.